In the drama screen, both the daily counter reset and the watch-time accumulation read the weekday with a bare numeric Calendar field index. A reader has to rely on a comment to know it means the day of the week. The code should name the field directly so its intent is clear, with behaviour unchanged.

Right now onCreate reads calendar[7] to get the day of the week. It then removes the previous day's "pop_vip_count_" and "watch_duration_" prefs, wrapping Sunday (1) to 7 and otherwise using dow - 1. Later, the watch-time code reads Calendar.getInstance()[7] again to pick today's "watch_duration_" key, adds the new time to the stored value and writes it back. The magic 7 is correct only because Calendar.DAY_OF_WEEK happens to equal 7, and the comment has to spell that out. A typo there would quietly break the per-day keys.

I'll replace both reads with Calendar.DAY_OF_WEEK, keeping the indexing-operator style already in use rather than switching to get(). I'll also trim the comment so it no longer explains field 7. The constant's value is the same, so the key names, the wrap rule and the reset logic stay identical. No stored data needs migrating. A test could fix a Sunday date and check that key 7 is cleared, and a Tuesday date clears key 2. It could also check that watch time is added under today's key.